On the Mine screen, tapping the user's avatar does nothing, even though users expect it to open their profile for editing. The avatar should behave like the other profile entry points and open the profile-modification screen. A test should guard this.

MineFragment registers itself as the click listener for many views in the binding, among them profileEntry, cardIcon, copyUidText and manageIcon, but never for avatarView. A tap on the avatar therefore reaches no handler. The test in MineScreensTest walks a table of view ids to expected screen names, clicks each one with performClick and checks which screen opens. The avatar id, iv_avatar_mine, is not in that table.

The fix is to register the fragment's listener on avatarView in the same block as the other views. I am not adding a separate lambda, so that the routing stays in the one onClick. I still need to check that onClick has a branch for the avatar id that opens user.UserModifyActivity, and add one if it does not. In the test I add iv_avatar_mine mapped to "user.UserModifyActivity" in the entries table. That pins down that tapping the avatar opens the modify screen and that the existing mappings stay as they are.